The FenmeNo screens expose meaningless method names: the wifi-config fragments are created through a factory named `a`, and activities are launched through numbered helpers like `start6`. Callers can't tell what these do. They should read clearly, with behaviour unchanged.

In the wifi-config activity's setup, the account fragment comes from `newInstance("", "")`. The connect and fail fragments come from a factory called `a` with the same arguments. The static launcher is `start6`. It builds an intent for this activity and leaves out the SSID extra when the name is null. It also takes a request code, so it is really a start-for-result helper. Sibling activities use similar numbered helpers (`start5`, `start3`), and those are being renamed to plain `start`. The numbers carry no meaning and are probably just leftovers.

I'll rename the fragment factories to `newInstance` to match the account fragment and the usual Android convention. I'll rename the launcher to `startForResult`, because that name is more accurate than a bare `start` for something that takes a request code. Only names change. Bodies, extras and the null handling stay as they are. Every caller of `start6` and of the fragments' `a` factories still needs a check and an update, since a missed one fails to compile. A quick test should confirm that launching with a null wifi name still omits the SSID extra.